Coroutine-related code uses a project-local continuation type, Continuation3, instead of the standard Kotlin continuation. The empty continuation array in the ComposeUiSupport companion, and the places that pass continuations around, should use the standard coroutine continuation type. That way they interoperate with real suspend machinery and the code compiles consistently.

Right now the ComposeUiSupport companion exposes EMPTY_ARRAY as an Array<Continuation3>, a JvmField built with arrayOf(). Continuation3 is a separate local type. Anything that mixes this array with kotlin.coroutines.Continuation values, such as the SuspendLambda-based ProcessorCoroutine whose create and invoke take and return continuations, ends up with mismatched types. I want a single continuation type everywhere. So I retype EMPTY_ARRAY as Array<Continuation<Any?>> and import kotlin.coroutines.Continuation. I use Any? as the type argument because that matches what SuspendLambda-style create and invoke signatures carry. A star projection would work for an empty array, but it would not line up with those signatures.

Since EMPTY_ARRAY is a JvmField, its Java-visible type changes too. Every caller that reads it or stores into it probably needs checking. ProcessorCoroutine's constructor, create and invoke need the same retyping. Other users of Continuation3 still need a look. A compile check across modules is the main test. A small test could also confirm that EMPTY_ARRAY is empty and assignable where a continuation array is expected.